The boolean parameter `inLimbo` on the portal-placement helpers in the Limbo portal forcer is misleading. It actually says whether the destination world is Limbo, not whether the traveller is in Limbo now. Readers can misread which direction a crossing is going, and so which height rule applies. The parameter should be named for what it means, with no change in behaviour. Two other misleading local names elsewhere in the project should get the same treatment.

Today `findOrBuildPortal` takes `inLimbo` and passes it straight to `chooseBaseY`. There, `inLimbo && !driftDest` selects the Limbo-specific height: `ABOVE_CUBE_Y` if the column falls inside `CUBE_MIN`..`CUBE_MAX` on both axes, otherwise `FLOAT_Y`. The value is about `dest`, the world the portal is built in. The nearby comment even describes entries *into* Limbo. Still, "inLimbo" sounds like the source side. That invites someone to flip the argument at a call site or to misjudge which branch an exit takes. Renaming it to `destIsLimbo` in both signatures and in the condition ties the flag to `dest` explicitly. I prefer that to adding a comment, because the condition then reads correctly on its own. It is a pure rename, so argument order, types and the `driftDest` interaction stay identical. Callers pass the value positionally and need no edits, though I should check that they really compute it from the destination.

The same pass renames `axial` to `walled` in the nest builder, since that flag decides which cells get a wall block. It also renames `gm` to `node` in `WallBuildGoal`, because the value is the brain node's position. No test should change. Existing portal-height and nest-shape tests passing unchanged is the check.